String checks in AppUtils go through opaque helpers in uj.k_2, named A1 and p1, to test whether text is blank and whether one string contains another. Readers have to look the helpers up to learn what isBlankText, doesNotContain and the "Error" check in the delete flow actually test. These checks should call the standard Kotlin string functions directly, with unchanged behaviour, so the code reads clearly.

isBlankText passes String.valueOf of the field's text to uj.k_2.A1, which is used as a blank test. doesNotContain returns the negation of uj.k_2.p1. The delete-response handling calls p1 with "Error" and, on a match, fires onDeleteFailed and overwrites the message. From how they are used and described, A1 behaves like isBlank and p1 like a case-sensitive contains. I am replacing them with kotlin.text.StringsKt.isBlank and StringsKt.contains. I pass ignoreCase=false explicitly so the case-sensitive match on "Error" is visible. I use fully qualified names, as most of the sibling call sites do, rather than adding an import. The doc comment on doesNotContain should refer to StringsKt.contains.

The other call sites in SetupFragment, ReviewCardContent, StateLambda and ImageLoadCallback move to the same functions. PostClickListener moves from StringsExt to StringsKt. The null guards that come before each blank check stay in place. A test should pin down that whitespace-only text counts as blank for isBlankText, that doesNotContain("xErrorx", "Error") is false, and that "error" in lowercase does not trigger onDeleteFailed.